UploadFile.uploadFile still uses the Hungarian-style parameter name mFile, which reads like a field, and it declares a local filename that nothing uses. I want the method cleaned up so its names follow normal conventions and it holds no dead code. Behaviour must stay exactly the same.

In uploadFile the parameter is called mFile, so inside the method it looks like an instance field. The method also takes mFile.getName() into a local, filename, that nothing reads. That call has no useful side effect, so dropping it changes nothing. The fix is to rename the parameter to file, use it in the FileBody passed to builder.addPart, and delete the dead local. Since Java callers pass arguments by position, callers need no edits. The Javadoc describes behaviour, not the parameter name, so it can stay. The try/catch that logs through Log.wtf and still sends the request without a file part is left as it is.

This goes with similar tidying elsewhere, such as renaming mCompressQuality to COMPRESS_QUALITY and mPaint2 to mPulsePaint, and removing unused locals in BaywestApiClient. Nothing functional changes here. A test can simply confirm that a valid file is still sent as the "file" part, and that the response body, or an empty string on failure, comes back as before.